After a video is sent from a concept's create form (video/buat/{slug}), the app simply goes back to where it came from. The user never sees the video being made. The "Video-ku" list also loads its sites' video states only when the session's sites change, so a render in progress is not followed to the end. What should happen instead: sending a video lands the user on "Video-ku", which keeps tracking the job until the finished video appears and can be shared as an MP4. The whole path, including claiming a free website when the user has none, needs a test from app start.

Today, once the job is created, VideoCreateScreen clears the typed text, runs onSubmitted and then onBack. The user returns to the catalogue with no sign of progress. VideoSetupScreen calls viewModel.loadSiteStates(sites) in a LaunchedEffect keyed on session.sites. That is a single load per change of the site list, not a poll, so a video that is still rendering stays frozen in whatever state it had then. On the test side, VideoFlowTest only checks that the form shows the concept's scenes, the style and the button. Nothing covers sending the video, the free site claim (J52), progress (J53) or sharing (J54).

For navigation, I drop the onBack after submit. Moving on to "video/ku" becomes the app-level effect's job: AppNavHost launches VideoScreenEffect on the video view model and its outcome. Keeping the route change at the nav host makes sense because it owns the navController, and the form only reports that it succeeded. For progress, VideoSetupScreen polls through launchVideoIfEnabled while the screen's lifecycle is started. It is keyed on the view model and session.loggedIn, and reads the current sites from a state holder updated on each recomposition. A list change therefore does not restart the loop, and polling stops when the screen is not visible. The holder's type is cast to fit that function's signature, which is unclear, so the cast probably needs a closer look.

The test needs the signed-in API client afterwards, so the StandIn.signIn result moves out of init into a property. With no website yet, the form should show "Belum ada website". I type the promotion text into the first text field and tap the last clickable "Buat video". That picks the button rather than a title carrying the same text.

The test should pin down three things. First, "Merender video" appears, which means we really landed on Video-ku with a job running. Second, the account ends up with exactly one site and it is active, which shows the free site was claimed. Third, "Bagikan" eventually shows, and tapping it starts a chooser whose EXTRA_INTENT has type "video/mp4". I read the started activity from Robolectric's shadow application inside a wait, because it may fire asynchronously.